Tapping a link to another wiki article inside a page doesn't work end to end. The link-navigation path can't check whether the target article is already saved, which theme to render it in, or whether the device is online. It also never opens the loaded page. When the article isn't saved and the device is offline, the user gets no feedback at all. Link taps should open the article, and when that is impossible the user should be told why.

PageLinkHandler today holds a context and hands itself out through getLinkResolver, but it gives LinkNavigationLambda nothing else it needs. The navigation code looks saved pages up in a PageRepository, loads online pages with a theme, and has to decide between the saved copy and the network. I want the handler to expose three accessors. The repository comes from the application, which now builds one lazily. The theme comes from the context's night-mode bits: OSRS_DARK when UI_MODE_NIGHT_YES, otherwise OSRS_LIGHT. Network state comes from ConnectivityManager's active network info, treated as disconnected when the manager or the info is null. I'm reading connectivity directly rather than using the app's isOnlineFlow, because that flow is hard-wired to true.

For the case where the page is not saved and there is no network, a static showUnavailable(handler, title) shows a short toast naming the title. It is static to match the other call sites it probably serves. On the load side, the kind-3 collector gets the title and handler. It opens PageActivity on success, or logs and toasts on failure. Tests should cover the night-mode mapping, null connectivity, and the unavailable toast text.